CycleMenu's two position fields are misleadingly named. offsetY holds a horizontal right-edge inset, not a vertical offset, and offsetX is really the left inset. This makes the layout code in PartsPanel and CycleMenu hard to read and easy to misuse. The names should say what the values mean, and behaviour should not change.

PartsPanel sets cycleMenu.offsetX to the scaled width of leftRegion and offsetY to the scaled width of rightRegion. Inside CycleMenu, offsetX is where the selected item rests, at getX() plus the offset. offsetY is added to the off-screen right edge that items slide in from and out to. Both offsets are subtracted from the width to size each item's container. So offsetY has nothing to do with the Y axis. Anyone reading PartsPanel would think a width was assigned to a vertical offset by mistake.

I'm renaming the fields to leftInset and rightInset rather than fixing how they are used, because the arithmetic is already right. I'll update every use in CycleMenu, including the comment that mentions offsetX, and both assignments in PartsPanel. The fields are package-private, so other classes in that package that touch them still need a look. Behaviour should stay identical. A test could check that a selected item sits at the left inset and has width equal to width minus both insets.